The grammar DSL cannot take a parenthesised group as one alternative of a choice. A rule such as "list := (integer #1 ',') | symbol" should parse, with the bracketed part acting as a single alternative. This is needed so that a choice can be mixed with sequences or repetitions without defining extra named rules.

Right now "choice-element" allows only "sequence-parser" or "parser-element". "parser-element" is a symbol, a quoted string or an apostrophe-quoted string. So an alternative is either a bare sequence or a single element, and there is no way to group a sub-expression in brackets inside a choice. The repetition "integer #1 ','" therefore cannot sit next to "| symbol" unless it moves into its own named rule. I'm adding a "choice-expression" sequence: white-space, "(", "parser-expression", white-space, ")". It goes in as a choice-element alternative after "sequence-parser" and before "parser-element". Reusing "parser-expression" inside the brackets lets any full expression nest there. That is simpler than widening "parser-element" itself, which would also change what sequences accept.

The order of alternatives matters. Because "(" is never a symbol or a quote, the new alternative should not take input away from the element cases. Whether "sequence-parser" could ever begin with "(" needs checking. The "choice-operator" and the minimum of 2 for "choice-parser" stay the same. The test should cover three things. A bracketed repetition alternative consumes "1,2,3". The symbol alternative yields list(symbol("abc")). Input that fits neither, such as "-", fails with "<expecting list>".